The complaint screen's code is hard to read because many names say something other than what they hold. The preset-place array called lng actually holds latitudes, and lat holds longitudes. The longitude getter is spelled Lan. selectedId holds the length of the typed number, and MOB holds a category id. mapHehight is a zoom level, and Flag counts location fixes. A sister complaint screen has a similar vague Flag for "photo attached". I want these names to match what they hold, with no change in behaviour, so the next person does not swap coordinates or misread the checks.

The worst problem is in the map dialog class GetMapLes. The two preset-coordinate arrays are named backwards. lng[] starts with 21.4547728, which is a latitude, and lat[] starts with 39.2112822, a longitude. The code builds the point as new LatLng(lng[position], lat[position]). That is correct, but it only looks wrong, and a comment is there to explain why it is right anyway. The confirmed-point getters are Lat() and Lan(), and Lan is probably meant to say Lng. Anyone editing this code is likely to "fix" the argument order and put every preset city in the wrong place.

I will rename the names and leave the data alone. One option is to swap the two array literals so that the old names become true. That moves nineteen numbers around and is easy to get wrong. Renaming lng to placeLatitudes and lat to placeLongitudes keeps every value and every index the same. The LatLng call then reads naturally, and I can cut the comment down to the part that still matters. That part is the mapping: entry k of the City list (k ≥ 1) goes to index k − 1, position 0 has no preset point, and both arrays must stay the same length and follow the order of the City string. Plase, PlaseList and mapHehight become places, placeList and mapZoom. The comment already describes mapHehight as the zoom level used for every camera move. Flag becomes fixCount, since it counts fixes and only the first one (fixCount < 1) moves the map.

Renaming Lan() to Lng() has one edge case. GetMapLes already has a double field called Lng. Java keeps fields and methods in separate namespaces, so a method Lng() next to a field Lng compiles, and Lng() still returns Lngok. Every caller has to move as well. Those are the mode 5 check in SaveComplaintCheck, the CSTawasulSaveComplaintAsync argument, the method that re-centres the map on Lat()/Lng(), and the class comment that names the getters. Any other callers elsewhere in the project still need a look.

In the activity itself, selectedId becomes accountLength, and the comment that only existed to say "this is a length, not an id" goes away. The bounds stay exactly as they are: modes below 5 need a length of 8 to 11, and a length under 8 or over 11 shows the message. MOB in the mode 1/2 branch becomes categoryId. Mode 2 still sends Items_ID at the selected spinner position, and mode 1 still sends "5". Aid becomes accountLabels, to set it apart from AccountID, which is the value actually written into the field.

The sister form ComplaintsMIMO has its own Flag for "photo attached" and an imagev view. I will rename them to FlagImageSelected and imageSelected, which matches the naming Complaints already uses. Its class comment and the onActivityResult comment have to change too so they keep matching the code.

Since the goal is no behaviour change, a test should pin down what must not move. For preset place k, the marker lands at LatLng(placeLatitudes[k−1], placeLongitudes[k−1]), and for k = 1 that is latitude 21.4547728, longitude 39.2112822. Position 0 adds no marker. For modes 1 to 4, account lengths of 7 and 12 are rejected and 8 is accepted, and mode 3 shows Notice_Message22 instead of Notice_Message2. Mode 5 still requires non-zero Lat() and Lng(). Mode 1 sends category "5".